Two problems in the class album detail screen. When uploading several photos, if one image fails to compress, the rest of the images are silently dropped and only those processed before it get uploaded. Each photo should be handled on its own, so one bad image is skipped and the others still go up. Also, when deleting a photo, a non-2xx server response leaves the loading indicator spinning forever with no feedback. The user should see the loading view go away and get the same "delete failed, try again later" message used for other delete failures.

In the upload path, one try/catch wraps the whole loop over `attachment`. Each pass decodes the file with `BitmapFactory.decodeFile`, scales it, writes a compressed file and adds it to `compressedFileList`. Any exception, such as a null bitmap from an unreadable file, ends the loop, and only the files compressed before the failure reach the upload request. The comment above the loop even states this. The fix is to move the try/catch inside the loop body so each image fails on its own. The catch keeps printing the stack trace and the loop goes on. I'm not adding user-facing reporting for skipped images here. One edge case: if every image fails, `compressedFileList` ends up empty, and what the upload code does with an empty list still needs a look.

In the delete callback, `runOnUiThread` checks `response.isSuccessful()`. Only the success branch hides the loading view or shows a toast, including the inner failure branch that already calls `titleAndLoading.hideLoading()` and shows "删除照片失败，请稍后重试". A non-2xx response runs nothing at all. I'll add an else branch that does the same two calls, so the user gets a consistent message. I'll also update the comment that currently describes the silent fall-through.

Tests should check three things. With one corrupt file among several valid ones, the valid files are all compressed and included in the upload. With a delete request that gets a 500, the loading view is hidden and the failure toast appears. A successful delete should behave exactly as before.